The video list only works on phones whose external storage sits at /mnt/sdcard. On any other device it finds no videos, or it fails to open them. Each row also shows the same length, " 4:00 ", no matter what the real video is. The list should read the folder on the phone's actual card and show each video's true length in minutes and seconds.

Right now MEDIA_PATH and FILE_PATH are both hard-wired to "/mnt/sdcard/SpeakAboutyourScreenvideos/". The comment warns that listing uses one and file access uses the other, so they have to stay in step and keep the trailing slash. I'll build both from Environment.getExternalStorageDirectory().getPath() plus "/SpeakAboutyourScreenvideos/". MEDIA_PATH then can't be a static final initialised from a literal, so I'll make it an instance field. The picture gallery and the capture service use the same hard-coded prefix, so they need the same treatment. Otherwise captures would land where the menu never looks.

For the length, the adapter already calls getDurationOfSound with FILE_PATH plus the file name and gets a Duration in milliseconds. It then uses Duration only in debug prints, because Video_Mins was set to a constant earlier. I'll drop the constant and format Duration as whole minutes, a colon, and the seconds modulo 60 padded to two digits. I won't roll minutes into hours, so a long clip shows something like "62:05". The existing debug prints with their integer-division quirks can stay as they are. A test should put files in the card's folder with known sizes and decoder durations. It should check that each row shows the name, the size in MB and the formatted length. That covers single-digit seconds (padding) and a length of over an hour.